In the wizard dialog, choosing a four-step path and then backing up from the last step to step two and clicking Next again leaves the step history wrong: step three shows up a second time instead of once. With four steps, the history should hold exactly four entries after going forward again, with the step three panel in fourth position, so navigation and finishing stay consistent.

The test wizard branches. On step one, answering "Yes" and picking "4 Steps" in the combo box, then entering "5" in step two's text field, leads to a fourth step before step three. Going back twice to step two and pressing Next should rebuild the path, not append to it. My guess is that the forward path gets re-added on top of entries that are already in the controller's step list, so step three ends up listed twice. The fix probably belongs in how the controller or dialog handles Next after Back: it should trim or reuse the steps after the current one rather than appending blindly. The exact spot still needs a look in the controller.

Whatever the fix, I want a regression test that drives the dialog the way a user does, by clicking buttons and setting fields. It should check that after the two Backs the current step number is 2. After pressing Next again, it should check that getSteps() has size 4 and that getStep(4) is a Step3. The dialog is created non-modal, so the test has to dispose it when done.